Plus access is only known after the subscription status is read from the server by hand. Signing in does not read it, so a paying user stays locked out. Signing out or deleting the account does not drop it, so the next person on the device can inherit it. An active status is also trusted past its expiry. Plus should follow the signed-in account: read at sign-in and when a legacy account is linked by phone, and cleared on sign-out and delete.

Today `hasVipAccess` in `LessonViewModel` returns `billingManager.state.value.active`, and nothing reads that state as part of the account flow. The tests in `AccountViewModelTest` get a paid status only by launching `subscriptionStatusCoroutine` on `billingManager.scope` themselves, which is why the file imports `launch`. `signOut` and `deleteAccount` reset the UI state but leave the billing state alone. I want the status read where a profile gets applied, right after `syncLearner`, so sign-in and phone linking both pick it up. On `signOut` and `deleteAccount` I clear the billing manager's state alongside the repository call. I also compare `expiresAt` (seconds) with the current time, the way `TimerBadge` does, so a stale active flag closes the gate. The restore button in the Plus list should go through the same status read instead of only querying purchases.

The tests should use these real paths and stop launching the coroutine by hand. The Plus test first waits until the server has received "GET v1/app/subscription" after sign-in, since the read is asynchronous. It then checks there is no access yet, marks the user paid, signs out, signs back in and waits for access, then deletes the account and checks access is gone. It sets `server.resendAfter = 0` so the second code request goes through. In the legacy test the user is marked paid after the first read, and the test waits for both the phone and `hasVipAccess()` once linking finishes.